The field names on the chat background binding base class do not say which view they refer to. Names like `bgToolbarImage`, `chatBackground`, `subtitle` and `title` leave callers guessing whether they get the toolbar background, the default background or the toolbar's title text. Other form and detail bindings in the project are getting clearer view names at the same time. This binding should get descriptive names for its image and text views so that code using it reads clearly and matches those bindings.

Right now `ChatBackgroundBaseBinding` holds seven final view fields, and its protected constructor sets each one from a matching parameter. Four of the names are vague. `bgToolbarImage` and `chatBackground` are two image views, one a plain `ImageView` and one a `TopAlignedImageView`, and the names don't make clear which is the custom-set background and which is the fallback. `subtitle` and `title` are `TextView`s with very generic names. I'm renaming them to `backgroundImage`, `defaultBackground`, `subtitleText` and `toolbarTitle`. That follows the wording the sibling bindings are moving to, such as `toolbarTitle` in the case form and case detail bindings.

The rename goes through the field declarations, the constructor parameters and the assignments together. Types and parameter order stay as they are, and so do `container`, `titleContainer` and `toolbar`. Because order and types don't change, a subclass that calls the super constructor by position should still compile. I'm not adding alias fields or keeping the old names. Duplicate final fields pointing at the same views would just keep the confusion going.

Everything that reads these fields by name will break until it is updated. That includes `ChatBackgroundBinding` and probably the activities or fragments that touch `title`, `subtitle` or the background images. The matching layout ids may also need a look so the generated-style names stay in step. There's little to unit test. A build that compiles, plus a quick check that the toolbar title, the subtitle and both backgrounds still show correctly on the screen using `activity_frame_with_title`, covers the behaviour.